The PIN gate listener, which handles both the admin PIN check and the device-claim dialog, is out of step with the rest of the admin panel. The panel's actions now use the standard Kotlin no-argument callback, and the PIN confirm listener stores the admin PIN hash with the prefs store's digest helper. The gate still expects the old callback type and still hashes with the old method. It should work with the new callbacks and accept a PIN saved by the confirm dialog. A correct PIN runs the action, a wrong PIN shows the error toast, and claiming a device works as before.

Today the listener does two jobs. In the claim branch it reads the token from `input` and the base URL from the `callback` field, then launches `ClaimDeviceTask` with a trailing null argument. In the default branch it casts `callback` to `g3.a_2`. It compares the stored `admin_pin_sha` against `ZkPrefsStore.hashPin(pin)` and calls `onSuccess.a()` on a match; otherwise it shows "PIN ไม่ถูกต้อง". `ConnectAction` and `DeviceOpenAction` now extend `Lambda` and implement `Function0` with `invoke()`, so the old cast no longer fits what the panel passes in. `PinConfirmListener` now writes the hash through `ZkPrefsStore.digestKey`. If the gate kept a different hashing call, a PIN the confirm dialog just saved might never match.

I'll cast to `Function0`, call `invoke()`, and hash the entry with `digestKey`, so writer and reader share one digest. I'd rather not keep an adapter for the old interface, since every caller has moved. `ClaimDeviceTask` probably takes three arguments now; that constructor still needs a look. If no PIN is stored, the stored value is null, the comparison fails, and the toast shows. Tests should check three things. A PIN set via `PinConfirmListener` passes the gate and runs the callback. A wrong PIN shows the toast without running it. The claim branch still takes the base URL from `callback` and the token from `input`.